The user-binder interactor can only mute a binder. There is no way to mark a binder as a favorite, and no way to answer a binder invitation. Invitations are binders in status 10. Now that members can be invited rather than added directly, users need to accept an invitation, which makes them a member, or decline it, which removes the binder from their list. Subscribers to the binder list should see the result right away.

Today `mute` builds an ENTITY_UPDATE request on the binder's object id and binder id, with a single `is_notification_off` data item, and sends it. On failure it stops through `Requests.failed`. Otherwise it notifies `userBinderCallback.onUserBindersUpdated` if we are subscribed, then completes the callback. Marking a favorite is the same request with a different key (`is_favorite`). Rather than copy the body, I'll pull it into a private helper that takes the key and the boolean value. `mute` and the new favorite method then each become a one-line delegate.

Accepting and declining invitations are separate server operations, USER_ACCEPT_BINDER and USER_DECLINE_BINDER. Each is sent with the binder's object id and id, with no extra data, so they don't fit the update helper. On accept, the binder stays in the list and changes state, so listeners get `onUserBindersUpdated`. On decline, the binder should leave the user's list, so listeners get `onUserBindersDeleted` instead. Both keep the existing pattern: bail out on a failed response, and only touch the callback when it is non-null. I'll also declare the three methods on the `UserBindersInteractor` interface, with short notes on the status-10 semantics.

Tests should check several things. `mute` still sends `is_notification_off`. The favorite method sends `is_favorite` with the given value. Accept fires an update event and decline fires a delete event, and only when subscribed with a listener set. A failed response reports an error and raises no listener event. A null callback doesn't throw.